In the chat screen, incoming image messages sometimes misbehave. If a message's stored image dimensions are malformed, because a part is missing or is not a number, the whole bind gives up partway through. The bubble then keeps the previous item's time and selection state, which is visibly wrong in a recycled list. Separately, tapping or long-pressing a bubble while its row is being removed or rebound can crash the app. Bad dimensions should still get logged, but the image should fall back to a square and the rest of the bubble should render normally. Taps on a row with no current position should be ignored.

Right now `bind` wraps all of its steps in a single try, and its doc comment says any exception is logged to Crashlytics and the remaining steps are skipped. The layout branch reads `item.chat.media.imageDimen`. An empty value gets a square of `screen_width`. Anything else is split on "x" and parsed with `Float.parseFloat(dimen[0]) / Float.parseFloat(dimen[1])`. A string like "600" has no second element, and "abcx100" has a first part that is not a number. Either one throws, the outer catch takes it, and everything after the ratio is skipped. That includes the time and selection updates, so a recycled holder keeps showing the last message's values. The comment even gives this as its example.

I want the failure to stay inside the dimension parse. I'll put a local try/catch around just the ratio computation. On any exception it calls `Crashlytics.logException(e)` so we still hear about bad data, and it sets the ratio to 1. A ratio of 1 goes down the existing portrait-or-square path, which gives full width with height capped at width. So a bad value ends up rendering the same square as an empty `imageDimen`, and the code after it runs normally. I'm catching `Exception` rather than listing NumberFormatException and ArrayIndexOutOfBoundsException, since both can occur and there's no behaviour that should differ between them.

I did think about a different approach: check the split length and test the parts for numbers before parsing. It avoids exceptions but duplicates what `parseFloat` already decides, and it would still miss odd inputs. I also considered removing the outer try. That would change the contract for every other step, and I don't want that here. The outer catch stays, and only the doc comment's example changes, since bad dimensions no longer trigger it.

There are edge cases around the fallback. A height of "0" doesn't throw in float division; it yields Infinity, and "0x0" yields NaN. Neither reaches the catch. Those values go into the existing layout comparisons, and I should look at what those branches do with them. That's outside this fix, but it's worth noting. Extra parts like "1x2x3" parse the first two and ignore the rest, same as before.

The second problem is in the click handlers set up in the constructor. All six of them, click and long-click on `itemView`, `image` and `fwdButton`, call `items.get(getAdapterPosition())`. During removal or before a layout pass, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, and the `get` throws. I'll add `getAdapterPosition() != RecyclerView.NO_POSITION` to each existing null-listener guard so the tap is dropped. In the long-click handlers, the return value stays whatever the code already returns after the guard, so that behaviour doesn't change. The sibling message holders probably share this pattern and may need the same guard, but that still needs a look.

Tests should pin down a few things. Binding with `imageDimen` values like "600", "x", "abcx100" and "600x" should log once, give the image square full-width layout params, and still update the time and selection state from the new item. A valid "600x800" should still get the capped portrait layout. Finally, invoking each of the six listeners while the holder reports `NO_POSITION` should never call `onChatAction` and should not throw.